Several KDoc comments in the sync code, including the one on KashCalContact, carry remarks about how the comment came to be written and what it was worked out from. These remarks say nothing about the type and mislead readers. The comments should only describe what each type holds or does.

The KashCalContact comment starts well: a contact of the app's system account with a change not yet pushed, linked to ContactsProviderRepository.pendingLocalChanges. Then it adds a parenthetical note about where it was written, and a clause saying it was drawn "from the repository's members that take it back". Only after that does it list the content: the raw contact's id, the href (null until first uploaded), the ETag and UID it was last synced under, whether it was deleted here, and the vCard data. I plan to drop the history remark and the "drawn from" clause and keep every factual point about the fields unchanged. I'll then rewrap the text to the surrounding line width.

This is purely a documentation change. The data class and its members stay as they are. The same kind of remark appears in other comments in the sync code, so I'll clean them the same way in one pass:

- MappedContactWrite
- AndroidContactsProviderRepository
- VCardContact
- ChangeType and ChangedField
- IcsScheduler, WorkManagerIcsScheduler and IcsRefreshScheduleReconciler
- DiscoveryResult and AccountDiscoveryService
- SyncSession

Nothing behavioural needs a test. The checks are that the build and doc generation still pass, and that a project-wide search finds no leftover remarks of this kind.